On the sign-up gender step, the two gender buttons are crossed. Tapping "female" records the user as male, and tapping "male" records them as female. Each button should record its own gender in the registration data before the birthdate step opens, so accounts get the right gender.

The male button is wired to `AddElementClickListener(this, 21)` and the female button to `DispatchingClickListener(this, 26)`. Both go straight on to the birthdate step, so navigation looks correct and the mistake only shows in the stored value. The registration data uses 0 for male, and the female path comes out with the wrong value, so the two listener targets are attached to the wrong buttons.

I will swap them at the binding: male gets `DispatchingClickListener(this, 26)` and female gets `AddElementClickListener(this, 21)`. I could instead change what cases 21 and 26 do in the dispatcher. But those cases probably also handle the selected state and the navigation, and may be shared with other screens, so editing the wiring here is the smaller and more local fix.

The test should tap the female button and check two things: that the current destination is `stepsDateBirthdayFragment`, and that the gender in the back-stack entry's `registerData` is 1. A matching check that male gives 0 would be worth adding. Each tap should still mark only the chosen button as selected.